BonusPorte's two isIn overloads are harder to read than they need to be. They use throwaway locals (in, z, in) and give the third float parameter a vague name, z. That name collides with the local z in the other overload and says nothing about what the value means. The wanted outcome is code that reads directly, names the parameter for what it is, and keeps the same behaviour.

Today isIn(rect r) computes rect.isIn(r) into in, ANDs it with visible into z, and calls action() when !gameS.getMeurt() & z. The float overload starts in at false and sets it to true when visible & active & rect.isIn(x, y, z) holds. Both can become one expression each. The non-short-circuit & stays, so evaluation is unchanged. rect.isIn is still called every time, even when visible is false. The third float seems to be the right-hand x bound rather than a depth, so I'm renaming it xDroite. That fits the French naming elsewhere in the project, and I'm doing the same in BonusManager.surPorte, which passes it through as len today.

Reordering the terms of the first condition only changes which operands are evaluated first. With non-short-circuit & every operand is still evaluated, so the outcome stays the same as long as getMeurt and rect.isIn have no side effects that depend on order. That probably holds, but it's worth a glance. A test should pin down that action() fires only when the door is visible, overlaps the rect, and the player isn't dying. It should also check that the float overload returns true only when visible, active and rect.isIn all hold.